The dialog fragments and activities reference their view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Every ButterKnife binding, click annotation and ID switch should point at the normal view ID class, so that the views resolve consistently across the project.

In CommonSampleDialogFragment, the `@BindView` fields for the title, content and confirm TextViews, the `@OnClick` on the confirm button, and the `case` label in `onViewClicked` all use `R.ViewIds.*`. It is unclear why that class is used. The IDs declared in the layouts live under `R.id`, so every reference should name `R.id.tv_dialog_title`, `R.id.tv_dialog_content` and `R.id.tv_confirm`. Click behaviour stays the same: confirm dismisses, then calls `commonDialogCallBack` only if one is set.

This has to be a consistent sweep rather than a per-file fix. The generated `_ViewBinding` class uses the same constants, and so do sibling fragments and activities: ClubCommonDialogFragment, ConfirmDialogFragment (which also drops its `R.ViewIds` import), AuthenticationDialogFragment, FreeChatDialogFragment and GirlRankActivity. Any remaining `ViewIds` reference probably still needs searching for. A test should check that the dialog inflates, binds all three views without a missing-view failure, and that tapping confirm dismisses the dialog.